The home screen test currently covers only the first job: with no saved city, the top banner takes the city of the first location fix. The second job is not covered. When the user picks a city by hand, that choice should replace the detected city, both on screen and in the stored setting, and the cars for that city should be loaded. Without a test, a regression in the city picker or in reloading the cars would go unnoticed. Add coverage for this manual-pick flow next to the existing location test.

Right now the test class has one case. It builds MainActivity, then polls in a loop of up to 250 rounds. Each round idles the main looper for 20 ms and sleeps 10 ms, and the loop stops once the top_ad text reads 临沂市. After that it asserts both the view text and Utils.getCity(). setUp starts TestServer and sets the ycc.location property to a coordinate, so the activity gets a fake fix.

I want a second case for the manual pick, and that case needs the same kind of polling several times. It has to wait for the initial load, then for the dialog, then for the reload. So I'll pull the loop out into a small waitFor helper that takes a BooleanSupplier and keeps the same 250 × (20 ms idle + 10 ms sleep) budget. The first test then just waits on its condition and keeps its two assertions. Copying the loop four times would be noisy and easy to get wrong.

For the new case I wait until tab_layout has four tabs, which I take as the signal that the cars for the fixed city have loaded. Then I click top_ad and wait for ShadowAlertDialog to report a dialog. I take its view as a ListView and click position 1. From the expected result I assume that item is 北京, but the order of the city list still needs a check. After the pick I wait for three tabs, which probably reflects the Beijing car data the test server returns. Then I assert that top_ad and Utils.getCity() both read 北京. The tab count is meant to show that the cars were reloaded for the new city, not just that the label changed, but it is only waited on and never asserted.

With two tests, starting TestServer in the per-test setUp would try to start it twice. So I'll move that call into a static @BeforeClass method and keep only the location property in setUp. Whether TestServer.start tolerates being called twice is worth checking, but starting it once is cleaner either way. The existing teardown stays as it is. If waitFor times out, nothing fails at that point and the tab count is never asserted, so a silent timeout is a concern. I'll also update the class Javadoc to describe job 2.